The additional-photo fragment closes its two error dialogs (missing state, missing request parts) through a dialog-close class that is being folded into a shared, code-keyed action runnable used across other fragments. Its dialogs must keep behaving exactly as they do now after that consolidation.

Right now, when `state` is null or `requestParts` is null, the fragment shows an `ActionDialog` and returns `binding.getRoot()`. The two dialogs show different messages (string ids 2131951852 and 2131951803). Both use `new DialogCloseAction(24, this)` as the positive button. The integer picks the behaviour inside that class. The answer-detail fragment passes 25 to the same class and the analysis-progress fragment passes 19 to a separate `ProgressRunnable`, and those call sites are moving to one shared runnable. So the simplest consistent move is to point both call sites here at that shared runnable with the same code, 24, and the same fragment reference. I could keep a separate close class only for this fragment, but that would duplicate the dispatch the others already share.

The risk is that case 24 in the shared runnable does not do what `DialogCloseAction` did for 24. I still need to check that branch and that it accepts this fragment type. Every other `DialogCloseAction` user in the project has to migrate too, or the old import breaks the build. A test should press the positive button on each of the two error dialogs and confirm the fragment reacts as it did before.